The large home banner tiles use a focus-scaling layout that is a near-copy of the general focusable scale layout. The only real difference is that it scales to 1.05x instead of 1.1x. Having the focus, click and animation logic in two places means any fix to one can be missed in the other. I want the banner tiles to share that behaviour and differ only in how far they grow. Several custom views also carry unused constructors, and those should be trimmed.

ScaleBigLayout today extends RelativeLayout. It has three constructors, each calling an init() that makes the view focusable and clickable. In onFocusChanged it animates scaleX and scaleY over 200ms to either 1.05f or 1f, starting from the current scale. ScaleLayout does exactly the same with a 1.1f maximum held in a private static constant. The simplest way to share this is to turn that constant in ScaleLayout into a protected instance field, scaleMaxValue, defaulting to 1.1f. ScaleBigLayout then subclasses ScaleLayout and sets the field to 1.05f in its constructor. I prefer this to adding an abstract getter or a custom XML attribute because it is the smallest change. The field is only read when focus changes, so assigning it after super() is early enough, as long as the view is not focused during construction.

I also drop the one-argument and three-argument constructors, keeping only (Context, AttributeSet), which is what XML inflation uses. In the other custom views I drop only the one-argument constructor. Before that, I still need to check that nothing creates these views in code with only a Context. A test should confirm that a focused ScaleBigLayout animates to 1.05 and back to 1, and that ScaleLayout still reaches 1.1.